In the 0D reactor mapper, the flag that records the direction of the "time" values is named `isPositive`. Yet it is true when the sequence descends, meaning the first differing value is higher than the next. The name says the opposite of what it holds, and the comment has to explain that away. I want the variable renamed to state what it means, with no change in behaviour.

At present the constructor walks the "time" parameter. It collects distinct values and sets `isPositive` once, the first time it has a direction. For scalar items that happens when a value differs from the first one, via `last > value`. For a linear space it is `start > end`, if no direction is set yet. The time `Descriptor` then sorts the distinct values and reverses them when the flag is true. So true really means "the sequence starts high and descends". A reader who sees `isPositive == true` and then a reversed list would fairly suspect a bug, and the inline comment exists only to head off that confusion.

I am renaming the variable to `startsWithHigh` and keeping every comparison, the null checks and the reversal exactly as they are, so the output is unchanged. Flipping the polarity to an "ascending" flag would be the other option, but it means inverting both comparisons and the final condition, which risks a behaviour change for no gain. The variable is local, so nothing outside this constructor needs touching. I am also updating the comment that names the flag. Existing tests should still pin down three cases: descending scalar input gives a reversed descriptor, ascending input gives a sorted one, and when a linear space comes before any differing scalars, its direction is what decides.